The halal places list misbehaves in several ways. Once ad rows sit in the list, tapping a place can open directions to the wrong place, and the compass arrows point at the wrong places. A new search radius only takes effect on the resume after the one where it was changed. Refreshing can stack duplicate "load more" footers. Ad slots can show stale or broken rows. Location and Google API updates keep running after the screen is left. GPS is not used when the network provider is off. The list should match what the user taps, use the new radius at once, and stop location work when the screen is not visible.

The list the user sees is backed by an adapter whose entries can be null ad slots. That list is probably mosqueDatas_Ads, built from mosqueDatas with ads placed between the places. The item click handler and the compass loop in onSensorChanged both take the adapter position, or the row tag set in getView, and index mosqueDatas with it. Once an ad slot comes before a row, the index points at a different place, or past the end of the list. So directions and bearings are wrong. I switch both to mosqueDatas_Ads, because that is the list the positions refer to. The null check on name does not pass over ad rows, because their entries are null, but the catch still covers them and a bad tag.

In onResume, currentSelectedRadius is read from qcp_sharedPreference only after it has been compared with lastSelectedRadius. A radius changed in settings therefore fetches only on the next resume. I move the read ahead of the comparison. When a fetch happens because the radius changed, I also reset flag before getData(). It probably guards paging or a first-load state and should start fresh for a new search, but I still need to check how flag is used elsewhere.

The fetch task creates a new mosqueDatas and fills it inside doInBackground, then returns null. The UI thread can read that field at the same time, from the sensor callback or from clicks, while the background thread is still filling it. I build a local list in doInBackground and return it. onPostExecute stores it in mosqueDatas and starts an empty mosqueDatas_Ads on the main thread. This keeps the existing rule that a load-more page replaces the list rather than adding to it. I need to check that the rest of onPostExecute fills mosqueDatas_Ads from the new mosqueDatas before the adapter gets it. I also need to make sure nothing else still expects the field to be filled during the background work.

On each result, onPostExecute calls addFooterView. Every refetch adds another "load more" footer. I add the footer only when getFooterViewsCount() is zero. The footer stays added before setAdapter, as it is now. In the adapter, ad slots return convertView unchanged. That value can be null, which makes ListView throw, or it can be a recycled place row, which then shows in an ad slot. Returning a new empty View for null entries avoids both. It costs a small allocation per ad row, which is fine here.

For the lifecycle, onPause unregisters the sensors but leaves mlocListener registered with locationManager. Nothing disconnects mGoogleApiClient. I remove the location updates in onPause and disconnect the client in a new onStop. I need to confirm that locationManager is never null by the time onPause runs. It is probably set during setup, but if not, this needs a guard. In the provider logic, GPS updates are requested only when there is no last known fix, even if the network provider is off. A stale fix then blocks GPS entirely. I also request GPS when the network provider is disabled.

Tests should check that tapping a row after an ad slot opens directions to that row's place, and that the compass uses the same place. A radius change should fetch on the first resume after it. Repeated fetches should leave exactly one footer. Ad positions should render without a crash on first layout. After onPause, no location callbacks should arrive. With the network provider off but a stale fix present, GPS updates should still be requested.